The doExecute overrides in GetCheckStatisticsJob and the other statistics, praise and security-inspect jobs name their incoming argument with throwaway letters like o, p or t. Readers can't tell at a glance what the value holds before it is cast. Give the parameter a descriptive name.

In GetCheckStatisticsJob, doExecute takes an Object called o and immediately casts it to StatisticsEntity.CheckStatisticsParam, which it names param. The other job classes follow the same pattern with o, p or t. Single-letter names make the cast harder to follow. They also clash with comments: CheckListJob's doc comment has to talk about "the cast of t". Here, param is already taken by the casted local, so I'll call the argument inputParam. In classes where the local has a different name, such as addSecurityInspectParam, or where there is no local at all, plain param works. This is a rename only. The override signature, the cast target and the later call to GetCheckItemByDayJob.execute with param.commonParam and type all stay as they are.

Java overrides don't depend on parameter names, so nothing outside each method needs to change. The one exception is comments that name the old identifier, like the CheckListJob doc comment, and those need updating. No new tests are needed. Existing tests for these jobs should pass unchanged, and a compile confirms nothing else referred to the old names.